The title bar binding's setter is called setOverlay, even though it takes a TitleBarProperty. Call sites across the sport screens use inconsistent property-style names such as titleBarProperty or property. The setter should be named after the variable it binds, so every screen sets the title bar the same way.

Today the abstract SportMapControlsBinding declares setOverlay(TitleBarProperty). ShareButtonsBinding implements it by storing the value in overlayView and setting a dirty flag under a lock. Its setVariable routes index 38 to setOverlay, and any other index returns false. Callers elsewhere reach the title bar binding through differently named properties, so the name tells nobody what is being set. I am renaming the abstract method and its override to setTitleBarProperty and updating the setVariable branch. The class doc comment changes too. The body stays the same: the overlayView field, the dirty flag and the cast are untouched.

I am not adding an alias or keeping setOverlay. A second entry point would leave the confusion in place. Every caller then has to change: the voice settings, watch detail and run share activities switch to explicit setTitleBarProperty calls, and their viewModel assignments become explicit setters as well. Other subclasses of SportMapControlsBinding probably override setOverlay and still need a look. A test should check that setVariable with index 38 still stores the property, and that other indices return false.